Every call to applySystemBars passes a bare number such as 32, 8 or 5. From the call alone you cannot tell which edge gets the inset, or whether it becomes padding or margin. That makes edge-to-edge layouts hard to review and easy to get wrong. Call sites should say in words which insets they apply, and no screen's layout should change.

In this fragment the binding applies system-bar insets to the toolbar with applySystemBars(32). Other screens pass 8 to the RecyclerView or the bottom comment layout, and 5 to a root view. The argument is probably a bitmask of sides and of padding versus margin. The call sites suggest 32 means top margin, 8 means bottom padding, and 5 means left plus right padding. I want named flags in one shared place in base tools, so each call site reads as intent, for example MARGIN_TOP, or PADDING_LEFT or PADDING_RIGHT.

I keep the Int bitmask instead of moving to an enum set or a vararg API. That way applySystemBars keeps its signature and only the call sites change across the modules. The catch is that every constant must equal the bit it replaces, or insets will quietly move. A test should check that MARGIN_TOP is 32, PADDING_BOTTOM is 8, and that PADDING_LEFT or PADDING_RIGHT is 5. Any remaining numeric calls in the project still need a look.